When the filter checks a token against the remote source and that source never answers, the request hangs indefinitely while holding the lock, which blocks every other request. The check should give up after a bounded time, consistent with the other peer calls.

Right now the token check in SimpleDrTokenFilter opens an HttpURLConnection, sets the GET method and the X-EcmSdrAccount header, and calls connect() with no timeouts. HttpURLConnection defaults to waiting forever. According to the comment, this check runs while a lock is held, so one unresponsive source can stall the filter for all callers. The fix is to set a connect timeout and a read timeout on the connection before connect(). I'll use 30000 ms for each, matching the other peer calls, and keep them as private static final constants next to CACHE_TIMEOUT.

I'm hard-coding the values rather than reading them from FilterConfig in init(). That keeps the change small and in line with how CACHE_TIMEOUT is already handled. A timeout throws SocketTimeoutException, which is an IOException. The existing error handling around the connection probably covers it, but I still need to check that the lock is released and the connection closed on that path. A test should point the filter at a server that accepts connections but never replies. It should show that the filter fails within about the read timeout and that the lock is free afterwards.